The codebase uses several separately named one-argument function interfaces, such as Transform, Function1 and UnaryFunction, for the same idea. Code that should interoperate cannot share callbacks without casts or adapters. AdUtils.appendValue and its callers should all accept the standard Kotlin one-argument function type.

Right now AdUtils.appendValue takes a functions.Transform. If one is given, it wins: its invoke result is cast to CharSequence and appended. Otherwise null appends "null", a CharSequence appends as-is, a Character appends as a char, and anything else appends its toString(). Other classes in the same effort take functions.Function1 or functions.UnaryFunction for the same kind of single-argument callback. HomeItemClickHandler, for example, casts an adapter's data to UnaryFunction. A callback built for one signature cannot be handed to another. Rather than make one of these home-grown interfaces the canonical one, I'm switching to kotlin.jvm.functions.Function1, which Kotlin lambdas already compile to and which these classes probably receive from Kotlin code anyway.

This change only swaps the import and parameter type. The invoke call and the CharSequence cast stay as they are, so the behaviour is unchanged. Every caller that passes a Transform needs a look and must now pass a Function1. The other files get the same change to their imports and casts. Once nothing references the old interfaces, they can probably be deleted. A test should check that a given function still takes precedence and that the null, CharSequence, Character and fallback branches still append the same text.